Date-time values that carry a UTC offset and a fraction of a second, such as 2020-03-10T12:30:45.1234567+03:00, are read wrongly: the offset seems to be dropped and the time taken as local, and the fraction is lost or mangled. They should be read as the exact instant they describe. Values in the other formats already accepted should keep being read as they are now.

readDateTime hands the element's value to readDate with a list of SimpleDateFormat patterns, and the first one that parses wins. The plain "yyyy-MM-dd'T'HH:mm:ss" pattern comes before the ones with an offset. SimpleDateFormat probably parses only a leading part of the text and ignores the rest, so an ISO value with an offset and fraction matches that plain pattern and comes back as local time with no offset and no fraction. Even if it reached the "SSSSSSSXXX" pattern, SimpleDateFormat reads seven fraction digits as milliseconds, so 1234567 would push the time forward by over twenty minutes.

I first try OffsetDateTime.parse on the string from readString, when it is not null, and turn the result into a Date. That handles the offset and the fraction properly. If it throws DateTimeParseException, as it does for a value with no offset or in the dd.MM.yyyy form, I fall back to the existing formats. I also move the plain pattern to the end so it can no longer win over the offset patterns. A test should check that an offset value with a seven-digit fraction gives the right instant. It should also check that a value without an offset and a "dd.MM.yyyy H:mm:ss" value still parse as before.